The binding for the other-account screen looks up its rows, texts and icons with fixed integer IDs. When the app's resource IDs are regenerated, the lookups can miss and binding can fail. It should find these views through the project's named resource IDs so it stays correct after a rebuild.

Today the bind method sets `id` to a hardcoded integer before each `ViewBindings.findChildViewById` call for row1, row2, text1, icon1, text2 and icon2. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the ID that failed for the error message. The numbers only work while the resource table keeps exactly those values. Any change to the layouts or resources can renumber them, and then a view that is really there reports as missing. Referencing `R.id` constants lets the compiler pick up whatever values the build assigns. That is better than refreshing the literals by hand, which would break again.

The control flow and the failure message stay as they are. Only the source of each ID changes. The text views' IDs have unusual names, `text1________` and `text2_______`, and it is unclear why. I still need to check that these names, and row1, row2, icon1 and icon2, match the IDs the layout XML declares, or the code won't compile. A test should inflate the layout, bind it, and confirm that all six fields are non-null with no exception thrown.